When back or the toolbar home arrow leaves a list screen, the app starts the parent screen again but leaves the old screens on the back stack. Repeated navigation keeps piling up copies. Leaving a list should return to a single parent, with the form above it closed, so the stack stops growing.

Today each list screen's onBackPressed handles an empty fragment back stack by starting its parent with a plain intent. Examples are ValidadeMenuActivity opening EstoqueActivity, the Cadastro*MenuActivity screens and ResumoActivity opening ConfiguracaoActivity, and ConfiguracaoActivity opening MainActivity. Nothing finishes, so every round trip pushes another copy. Calling finish() instead would depend on the parent actually being below, and these screens can be reached in other ways. So I keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP. That closes the existing parent instance and everything above it, and starts a fresh parent. Because the parent can be recreated, ValidadeMenuActivity should also save and restore its film id and quantity, since the static EstoqueActivity fields are empty after the process dies.

In this test, pressing home in ValidadeActivity goes back through ValidadeMenuActivity. I assert that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP before following it. That pins down the "stack does not grow" behaviour without depending on Robolectric emulating task clearing. The test also needs the Intent import.